The merchant after-sale list screen no longer builds against the shared helpers and list-state class it depends on. It still calls the audit dialog builder through short, unclear method names, and it uses old names for the window setup helper, the JSON text helper, the input-reading helper and the per-tab paging state fields. I want the screen to build again against the current names and the standard AlertDialog API. Its behaviour must stay exactly the same: paging, tab switching, search, pull-to-refresh and load-more, and the agree/reject audit dialog.

Right now the audit dialog is built through a class named `c`. It sets the title with `g`, attaches the form through `builder.a.s` and adds the buttons with `d` and `e`, then shows the dialog with `h`. Nothing in those names says what they do. The screen also calls `ViewUtils2.setupWindow`, `ViewUtils.setJsonText` and `ViewUtils.getText`. It reads `isLoading`, `hasMore`, `page`, `isFirstLoad`, `isLoadMorePending` and `isLoadingMore` on each `ListState`. The shared helpers and the state class have moved on. The neighbouring merchant detail screens already import `androidx.appcompat.app.AlertDialog`, and `ViewUtils2` now works with the material `ViewUtils` and `ViewCompat` types. So this file is left calling members that are probably gone under those names.

For the dialog I switch to `AlertDialog.Builder` and its plain methods. `setTitle` takes the agree or reject string. `setView` takes the wrap layout with the remark and optional amount inputs. `setNegativeButton` takes the cancel string and a null listener, and a null listener still dismisses the dialog. `setPositiveButton` keeps the same `AuditDialogClickListener` with the same arguments, including an `etAmount` that may be null. `show` displays it. I could have kept a thin wrapper around the old builder, but the sibling detail screens already use AlertDialog directly. Matching them keeps the merchant screens consistent and the intent readable.

The helper renames are one for one. `setupWindow` becomes `applyEdgeToEdgePadding`, `setJsonText` becomes `setJsonTextColor` with the same argument order and colour, and `getText` on the keyword input becomes `getTrimmedText`. I still need to check that `getTrimmedText` trims the same way the old helper did. If it does not, a keyword made only of spaces would behave differently: the clear button would show and a keyword of spaces would go out.

The state fields need the most care, because their new names do not describe their meaning well. The mapping is: `isLoading` to `loading`, `hasMore` to `enabled`, `page` to `position`, `isFirstLoad` to `refreshing`, `isLoadMorePending` to `finished` and `isLoadingMore` to `error`. Every read and write must keep its place. The in-flight guard in `loadPage` returns early when a page is loading or the tab has no more pages, and it sets `loading` before rendering, so an empty tab shows the loading text. The reset on tab restart sets `position` back to 1 and `enabled` to true. `position` goes out as both `pageNum` and `page`. The "no more" footer shows only when the tab is neither loading nor enabled. `setEnableLoadMore` receives `enabled`, but only for the visible tab. On completion, the first finish clears `refreshing` and calls `finishRefresh` with the success flag. Otherwise the method returns if neither `finished` nor `error` is set, and if one is set it clears both and calls `finishLoadMore(0, true, false)`. The two flags are cleared in the same order as before.

`items` now seems to come back as a raw or loosely typed list, so the render loop casts it to `List<JSONObject>` to keep the enhanced for loop typed. That is an unchecked cast. It holds as long as only JSONObjects are ever added, which I should confirm at the place where replies fill the list.

A test should check several things. The audit dialog shows the right title, the form view and both buttons, and confirm passes a null amount when the amount field is hidden. A second `loadPage` call while a request is in flight sends nothing. Request parameters for the second tab's first page are pageNum=1, page=1, pageSize=10 and status=wait_audit. Switching tabs resets `position` and `enabled`. The footer appears only after the last page. The first completion finishes refresh with the success flag, and later ones finish load-more.